The helper that deletes a downloaded file or folder is called `applyfont`. Callers in the download code and in the list that removes downloaded items call it to clear partial or stale files under anvarvahy2/sokhan_roz. The name suggests it applies a font, which misleads anyone reading the cancel, re-download or delete paths. The call sites should say plainly that they delete the path.

The javaclass helper's `_applyfont(String _path)` carries a doc comment that describes what it really does. It deletes the file or folder at an absolute path, recursively through `_deletetree`. It leaves a missing path alone and logs any part it cannot delete. The static wrapper `func._applyfont(ba, _fontfile)` creates that helper and forwards the path. In this file the wrapper runs in two places: when a download is cancelled and the partial file exists, and before a new download when a file of that name already exists. A list row's delete handler calls it as well. Each time the argument is getdownloadpath plus "/anvarvahy2/sokhan_roz/" plus a name, never a font, so the name is just wrong. I'm renaming rather than adding a second, well-named function, because a leftover alias would keep the confusion alive.

The rename has to reach the instance method, the static wrapper and its parameter name (to `_path`), and every call site. That means both spots in this file and the label-click handler that removes an entry from `_ids` and `_titles`. Other callers of `_applyfont` probably exist, so I should search the project for any remaining ones. Behaviour stays the same: same arguments, same `File.Exists` guards. A test should confirm that cancelling still removes the partial file and that deleting a row still removes its folder.